The project is moving onto the plain osmdroid and bonuspack API, but the tile code still depends on short, unclear members of the library's MapTile. These members find the tile that holds a geographic point at a given zoom, give a tile's centre, and give its bounds, and that API does not provide them. Finding styled tiles, building grid overlays, checking visible tiles and walking to parent tiles all rely on these three operations. They need to keep working against the public API, with the same tile numbering, centres and bounding boxes as today.

At present, StyledTile.fromGeoPoint passes the point and AppConstants.zoomLimit to MapTile.a to find its tile, and fromTile takes a point from otherTile.g() and converts that again. TileOverlay reads its outline bounds from tile.f(). The MapFragment code calls MapTile.a to turn the visible corners into tiles and to find a tile's parent. These names say nothing about what they do, and the public MapTile has nothing like them. Every one of these call sites needs a replacement with the same meaning.

I'll build the three operations on TileSystem, which is public and does the Mercator math. tileAt converts latitude and longitude to pixel XY at the requested zoom, then converts that to tile XY, and returns a plain MapTile. centerOf converts the tile's XY to its top-left pixel, adds half of TileSystem.getTileSize(), and converts back to a GeoPoint at the tile's zoom. getBoundingBox converts the corners at (x, y) and (x+1, y+1) and orders them as north, east, south, west for BoundingBoxE6. tileAt and centerOf are static and take any MapTile, because TileOverlay and MapFragment work with plain MapTile values. getCenter and getBoundingBox are instance methods because those callers invoke tile.getCenter() and tile.getBoundingBox(). I could subclass MapTile or add a separate utility class, but StyledTile already owns this tile math, so the helpers belong there.

Some edge cases need a look. For the last tile in a row or column, x+1 or y+1 lands exactly on the map's pixel size. TileSystem probably clips that value, so the east or south edge of the last tile may fall a pixel short. Near the poles, latitude is clamped by the projection. The tile size is global, and LevelMapView is created with 256. The centre uses integer half-tile offsets, which is fine for tiles of 256 pixels. Other call sites change with this. TileOverlay.createTilesInBounds and its outline code, and MapFragment's corner and parent lookups, move to the new helpers. Some of the other unclear members in those files move to named API calls.

A test should check that tileAt(centerOf(t), t.getZoomLevel()) returns t's x and y. It should check that the bounding box has north above south and west below east, and that it contains the centre. Adjacent tiles should share an edge. Finally, fromTile should give the tile at zoomLimit that contains the other tile's centre.